The membership composable lambdas, and similar lambdas across the UI and coroutine code, return an unclear `f8.o_2.a` value to mean "no result". They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is readable and every callback in the codebase signals completion the same way.

In `MembershipContentLambda`, both branches of the switch do their work and then return `f8.o_2.a`. One branch calls `MembershipBenefits.showBenefit`, the other `MembershipScreen.content`, each with `q_2.S(this.changed | 1)`. Neither caller uses the value; it only marks that the lambda finished. The unclear type makes a reader stop and look it up, and it also shows up in many sibling classes such as `MembershipTextLambda`, `MembershipCallback` and the coroutine bodies. So I'll switch all of them together to `kotlin.Unit.INSTANCE` rather than fix one file.

This file uses the fully qualified name inline and does not import `f8.o_2`, so it needs no import change. Files that imported `o_2` switch that import to `kotlin.Unit`. The coroutine `h` methods pass the same unit into `t(...)` and also return it, so both uses must change together. Before doing this I still need to check that `f8.o_2` really is the Kotlin unit singleton, or that nothing compares a return value against it by identity. A test should confirm that each branch still calls its composable with the flag bit set and returns `Unit.INSTANCE`.